In the photo transition code, the local that holds the source view is named `srcCopy`. It is not a copy. Each time it is reassigned from `transition.getSrcView()`, so it always points at the live view that the code reads scales from, cancels animations on, hides and rescales. The name makes readers think the code works on a duplicate, and that muddles reasoning about why the start scales are captured before the view is touched. Please rename it so it says what it actually holds. Behaviour must not change at all.

Inside the layout-change handling, the code fetches the source view from `transition` again and again and null-checks it each time. A null result leads to `Intrinsics.throwUninitializedPropertyAccessException("srcView")`. On the live view the code does the following. It reads `getScaleX()` and `getScaleY()` into `scaleXStart` and `scaleYStart` before `updateSourceRect()` runs, per the existing comment. It cancels the running animation, makes the view invisible through `UiUtils.setInvisible`, and resets both scales to 1.0 before installing the callback. The local carrying all of this is called `srcCopy`, but every assignment is a fresh `getSrcView()` reference. The name is simply wrong, and it hides the point of reading the scales first: those calls mutate the real view.

My plan is a pure rename to `srcView`, which matches the property name already used in the exception messages. I am deliberately not collapsing the repeated re-fetching and null checks into a single fetch. Doing so might change behaviour if `updateSourceRect()` or another call in between can swap the source view, and the task is only about clarity. The order of calls, the null handling and the thrown message all stay exactly the same.

No edge cases are introduced. Every use inside the nested else branches has to be renamed consistently, and nothing outside this method needs touching because the name is local. The related colour-click comment tweak elsewhere is a separate clarification. For testing, an existing or new transition test could confirm the end state: the source view is invisible with scale 1.0, and the captured start scales equal the view's scales before the transition. A null source view should still raise the uninitialized-property exception naming "srcView".